The main activity's lifecycle code is very hard to read and maintain. It reaches into the Capacitor bridge, plugin handles, plugin calls and the Cordova config parser through single-letter fields and methods and oddly named types. Examples are `bridge.v`, `handle.g`, `bridge.n.a("KeepRunning", true)` and `e0_2`. Nobody can tell at a glance which member is the WebView, the plugin map or the saved activity call. The lifecycle tests have the same problem. I want this code and its tests to use meaningful names throughout, with exactly the same runtime behaviour.

The activity already does a lot of bridge plumbing itself. The constructor casts `f.c` to `StateRegistry` to register the appcompat state provider and passes a context listener to `g(...)`. `onCreate` pulls the WebView out of `bridge.k` and installs a client into `bridge.o`. Most lifecycle callbacks loop over `bridge.v.values()` and call the matching handler on `pluginHandle.g`, and all but restart and configuration changes then forward to `bridge.m` when it is non-null. Pause and resume read the KeepRunning preference through `bridge.n.a(...)`. Activity results and permission results look up a handle with `bridge.c(requestCode)` and fall back to `bridge.l`. Saved state goes through `bridge.y` and the call's `b`, `d` and `e` fields. The logic is reasonable; only the names get in the way.

The cause is simply that these members carry no meaning. A reader has to keep a private mapping in their head: `v` is the plugin map, `g` is the plugin instance, `f` on a handle is the plugin annotation, and `r` is the handler thread. The comments in `onSaveInstanceState` and `initBridge` already do part of that translation. That alone shows the names are failing. The test file copies the same mapping, for example `bridge.p.active` and `bridge.r.join`.

I will rename at the source, in the bridge, plugin handle, plugin call, config parser and app plugin classes and the activity base class. The alternatives are wrapping them in accessors or adding more comments here. Accessors would leave two names for every member, and the odd ones would still leak into the tests. The cast on `f.c` tells me the registry field is typed too loosely. I expect a properly named and typed `savedState.registry` to make both the cast and the `StateRegistry` import unnecessary. I still need to confirm that field's declared type before dropping the cast. Likewise `g(...)` becomes the familiar `addOnContextAvailableListener`.

This must stay a pure rename. Every condition should read the same afterwards. The permission path still only dispatches to the plugin when the handle's annotation is null. The activity-result path still treats a missing handle or missing instance as unhandled. The saved call is still reattached only when the plugin has none, and it is cleared after dispatch. The KeepRunning lookup in `initBridge`, whose result is unused, stays where it is. The saved-state keys such as `capacitorLastActivityPluginId` and the `"-1"` callback id stay exactly as written. I am not touching behaviour here, even where it looks questionable.

Everything that declares these members has to change in the same pass, or nothing compiles. That covers the WebView, client, listeners, cordova interface and cordova webview, preferences, app status, message handler, handler thread, plugin map, last-activity call and `getPluginWithRequestCode` on the bridge. It also covers `pluginId`, `methodName` and `data` on the call, the parser's `parse`, `preferences` and `pluginEntries`, and `sendAppStateChange` on the app plugin. Other callers elsewhere in the project probably use the old names too. A full build will find them. The lifecycle tests also need updating to the new names.

Compilation is the first check. The existing lifecycle tests then pin down the behaviour. They cover the exact order of plugin handler calls across start, resume, pause, stop, restart, configuration, new intent and destroy. They check that app status toggles active correctly, including two starts and one stop leaving it active. They check that the handler thread is no longer alive after destroy. Results must be routed only to the plugin that declared the code, with the kept call reattached and the bridge copy cleared. Finally, the saved-state round trip must restore plugin id, method and options data.